The AC spinner code in A3selectAcStatus and A3StudyAc is hard to follow because the names do not match what they hold. The field holding the directions spinner's contribution is called seppdCode. The field holding the third spinner's contribution, which A3StudyAc's comment calls speed, is called dirCode. The setup method is misspelled initAcBttton, and names like parid, idd and arg0 say nothing. Anyone reading or changing the key-code calculation can easily mix up directions and speed. I want names that say what each value is, in both classes, with no change in behaviour.

Today each spinner selection resets curAcCode to 3. The listener then reads the spinner id from the selected view's parent. The mode position times 120 goes into modeCode. The directions position times 60 goes into seppdCode. Any other spinner's position times 15 goes into dirCode. The sum is added to curAcCode. The arithmetic is fine, but the names are swapped: "seppd" looks like speed yet holds directions, and "dir" looks like directions yet holds the speed part. That is the real hazard. A later edit to the weighting could easily touch the wrong term.

The fix is a pure rename. seppdCode becomes directionCode, dirCode becomes speedCode, parid becomes spinnerId, and initAcBttton becomes initAcButton. The unused listener parameters idd and arg0 become id and parent. I want to keep the existing structure, with its if/else on the spinner id and its fields that persist across calls. Each part has to keep its spinner's last position between selections, so moving the codes into locals would change behaviour. A3StudyAc repeats the same fields and listener logic, so I apply the identical renames there to keep the two readable side by side. Sharing the logic might be worth doing later, but not in a rename.

initAcBttton is private, so the call in onCreate should be its only caller. The int fields have no access modifier, though, so other classes in the package could reference seppdCode or dirCode. That still needs a search before I rename. A test should confirm the computed codes are unchanged. Positions 1, 0 and 2 for mode, directions and the third spinner should still give 153 in A3selectAcStatus. Positions 1, 2 and 3 should still give 288 in A3StudyAc.